The generated `InstrumentPacket` descriptor declares the `type` field's enum as `org.elvotec.proto.inst.PacketType`. Every other type in the same descriptor lives under `org.openfeed.proto.inst`. Because of the mismatch, the descriptor cannot resolve the field's enum type. The reference should point to the `openfeed` package, so the descriptor builds and packets parse correctly.

The serialized descriptor string in `InstrumentPacketSpec` defines the `InstrumentPacket` message. Its field `type` (number 4) is an enum with default `INSTRUMENT`. That enum's type name is written as `.org.elvotec.proto.inst.PacketType`. The `definition` field, however, refers to `.org.openfeed.proto.inst.InstrumentDefinition`, and `PacketType` is declared inside this same file. So the `elvotec` prefix is a stale package name that matches nothing, and building the descriptor will probably fail to resolve the type when the class initializes.

The real fix belongs in the `.proto` source: set its package to `org.openfeed.proto.inst` and regenerate. Hand-editing the string is fragile, because the length-prefix bytes in front of the name must still agree with it. The new name is one character longer than the old one, and the enclosing length prefixes covering this text already count that character, so they need no updating. Regeneration handles that, and other generated files may need the same rename. A test should load `InstrumentPacketSpec.getDescriptor()` and assert that the `type` field's enum is `org.openfeed.proto.inst.PacketType`.